The app hands the wrong configuration values to its setup code. AppConfig is initialised with the app key, and the HTTP client is built with the app secret, where both expect the server's base URL. Both need the real base URL so requests reach the configured server. While in here, drop the duplicate current-user accessors.

Right now the static block in CCApplication calls AppConfig.init with SecretKeys.getAppKey() in the slot that takes the server's base URL. Later, HttpClient.getInstance receives SecretKeys.getAppSecret() in its URL position. So the base URL is either wrong or just a credential string. I'll add a SecretKeys accessor that reads the "base_url" setting and pass it to AppConfig.init. For the client I'll use AppConfig.getBaseUrl() instead of reading SecretKeys a second time. That keeps one source of truth. It works because the static initializer runs before onCreate, so AppConfig is set before the client is built. A test should check that both AppConfig and the HTTP client end up with the configured base_url value, not the key or secret.

CCApplication also carries redundant accessors. getUser duplicates getLoginUser, and getUserId duplicates getUid and getCurrentUserId. I'm removing getUser and getUserId. Callers have to move over. TaInfoActivity switches to getUid. The Kotlin chat code reading `user.uid` moves to `currentUser.uid`, which probably resolves through an existing accessor; I should confirm that. Any other callers across the project still need a sweep so the build doesn't break.